Some lower limits of normal from the GLI equations do not match their own z-scores. In two equations that scale the predicted value by 95/100, the lower limit is scaled twice, so it comes out about 5% too low. In another equation, one copy of the spread term uses a slightly different base than the z-score uses, so the two drift apart. As a result, a measurement exactly at the reported lower limit does not get a z-score of about −1.645. Clinicians compare both numbers, so each lower limit needs to agree with its z-score again.

For each parameter, the code first calls `setPredicted` and then builds the lower limit from `reading.getPredicted()`. It takes the log of the predicted value, adds log(1 − L·1.645·S)/L, and raises 2.7183 to that power. This is the LMS lower limit: M·(1 − 1.645·L·S)^(1/L). `setZScore` then uses the same L, M and S to compute ((measured/M)^L − 1)/(L·S). When the lower limit and z-score agree, a measured value equal to the lower limit gives a z-score of about −1.645. I want to restore that property.

In the two equations with the 0.9481 and 0.8236 L constants, the predicted value is already multiplied by 95/100 when it is stored. The lower limit starts from `reading.getPredicted()`, so it already carries that factor. The expression then applies `* 95 / 100` a second time, which makes the lower limit 0.95 × the correct value. The z-scores in those blocks divide by the M expression times 95/100, which matches the stored predicted value, so only the lower limit is off. The fix is to remove the trailing `* 95 / 100` from those two `setLowerLimit` calls. I don't want to remove the factor from `setPredicted` instead. That would change the predicted value and the z-scores, and the 95/100 adjustment looks intentional there.

In the earlier block, the comment above `setLowerLimit` says the L expression appears twice and both copies must stay identical. The same idea applies to S. Inside the lower limit, S is computed as `Math.pow(2.718, …)`, but the z-score, and S in the other blocks, use 2.7183. The difference is small but real. I'll change it to 2.7183 so the S term in the lower limit matches the one in `setZScore` character for character. Using `Math.exp` everywhere might be more correct, but it would shift every value in the file and break agreement with whatever reference figures this code was checked against. That belongs in a separate, deliberate change, so I'll leave the 2.7183 convention alone.

For edge cases: if 1.645·L·S reaches 1 or more, `Math.log` of a non-positive number returns NaN, or negative infinity at exactly zero. The scaling fixes do not affect that, because they leave the argument of that log untouched. The L expression in the first block depends on `Math.log(patient.getAge())` and stays the same. The z-score guard `reading.getMeasuredValue()>0.0f` also stays as it is.

Other equations in this file may have the same double scaling or mixed base. I should search the rest of the file for `setLowerLimit` calls ending in `* 95 / 100` where the predicted value is already scaled, and for any remaining `2.718,` literal. I'll only change the cases where predicted and lower limit clearly disagree.

A test should set up a patient with a fixed height and age and zero biases for each affected equation. It should run the calculation with the measured value set to the computed lower limit and check that the z-score is close to −1.645 within a small tolerance. For the two scaled equations, it should also check that the lower limit divided by the predicted value equals (1 − 1.645·L·S)^(1/L), with no extra 0.95 factor. Both assertions fail with the current code and should pass after the fix.